The cookie store code for the Oracle backend is harder to read than it should be. Expiry times are built by going through a java.sql.Date and then converting to a Timestamp. The update helper's parameters have meaningless names. It should read clearly, and nothing should change in what gets stored or returned.

When Cookies.maxPersCookieLife is positive, insertCookies makes a java.sql.Date from the current millis plus the lifetime in seconds times 1000L. It then reads getTime() back out of that Date to build the Timestamp. The Date does nothing useful, since Timestamp takes the same millis directly. I'll build the Timestamp straight from that sum and keep the 1000L so the multiplication stays in long. Once that's done, the java.sql.Date import is unused and goes. If the lifetime is zero or negative, expiryTime stays null as before.

updateCookies(key, v1, v2) deletes the rows for the key and then inserts v2, and it never touches v1. I'll rename the parameters to stored and cookies so it's clear which list gets written. I'm only renaming, not dropping the unused one, so callers don't have to change. Similar renames are happening in other proxylets. A test should check that the stored expiry equals now plus the lifetime in milliseconds, and that it is null when the lifetime is not positive.